When the app-start harness finishes a run against the simulated wifi box, its summary prints only the box firmware version. Nothing shows which files actually landed in the app's local album save folder. Without that, a run that was supposed to download media cannot be confirmed from the console output.

At the end of the run, AppStart redraws the last screen, then prints whether the update server was asked. If `box` is non-null it prints a "wifi box: firmware" line. It then stops the updates stub and dumps some xdv parameters. The firmware line is the only place the box is summarised, so it is the natural spot for download evidence. The save location the app uses is `BaseApplication.getInstance().DALVITRO_SAVE_DIR`, so I list that directory with `java.io.File.list()` and print the names with `Arrays.toString`.

I keep it on the same line as the firmware, under the same `box != null` guard, rather than adding a separate line. A separate line is possible, but a single line keeps the box summary together. If the folder does not exist, `list()` returns null and `Arrays.toString` prints "null" instead of throwing, which is acceptable for a diagnostic. I use fully qualified names so I don't have to touch the imports. A check should confirm that, after a simulated download, the printed album folder contains the expected file names.